The group-message "translate to attention" handler reports its outcome to its callback as bare numbers (65537, 65538, 65539), and the service compares against the same literals. Readers cannot tell which code means unknown failure, network error or success, and the two sides can drift apart. Both sides should use one shared, named set of result codes.

Today GroupMsgTranslateToAttenHandler calls mCallBack.callBack(65537) when mMuc is null. It calls callBack(65538) from the catch block after printing the stack trace, and callBack(65539) at the end when all goes well. In AsimCoreService the callback matches those same three literals: it shows an "unknown error" toast, refreshes the message row after clearing the attention mark, or shows a network-error toast. Nothing links the sender's numbers to the receiver's, so a typo on either side would quietly send results to the wrong branch.

I'll switch both sides to the named codes on AsimCallBack: UNKNOW, NET_ERROR and SUCCESS. Since the callback interface is the contract between them, it is the natural owner, and that beats a private constant in either class. The values must stay 65537, 65538 and 65539 so behaviour doesn't change, and the early return on null mMuc stays as it is. The same cleanup of magic numbers is happening in the service's handler cases and in DownloadFileManager's download status codes. A test should check that each path delivers the matching AsimCallBack constant.